AnimationStyle is indented with four spaces, which does not match the tab indentation the rest of the project probably uses. That mix makes diffs noisy and editors inconsistent. The file should follow the project's whitespace convention without any change in behaviour.

AnimationStyle is a small holder class. It has four int constants, NONE, SLIDE, POP and SIDE, with the values 1 to 4. It has a private constructor and a values() method that returns them in that order. Every line of its body is indented with four spaces. The only problem here is whitespace; nothing in the logic needs fixing.

I will re-indent each body line with tabs, one tab per level, and leave every token as it is. The constant values, their order in values(), the visibility and the braces stay the same. I will not rename anything, turn the constants into an enum, or touch the blank lines, because any of that would mix a behaviour change into a formatting change. A test is hardly needed. If one exists, it can pin down that values() still returns NONE, SLIDE, POP, SIDE as 1, 2, 3, 4.